Across the app's fragments, adapters and helper classes, every lookup of a child view is wrapped in an explicit cast to the concrete widget type, such as ViewGroup, TextView, Button, ProgressBar or the custom GifView and WaveFormSurfaceView. These casts are now redundant, so the IDE and lint flag them as warnings and they add noise to every view-wiring block. The code should assign the results of view lookups directly to the typed fields and locals, with no change in which views are bound or how they behave.

In EnrolEcgFragment's onStart, the first pass (guarded by enrollEcgContainer being null) casts every findViewById result. That covers enrollEcgContainer, the instruction and info containers, completeECGContainer, enrolCompletedMessage, ecgCompletedNext, heartIdProgress, ecgView, ecgCompletedImage, ecgInfoText, connectNymiImage and waitEcgAnimation. The other classes follow the same pattern: AuthenticatNymiFragment, EnrolProvisionFragment, EnrolProfileFragment, FramedInfoTextHelper, NeaListAdapter and ConnectInfoHelper. The casts exist because findViewById used to return a plain View. With a generic return type inferred from the assignment target, they are redundant.

My fix is to remove the casts and let inference pick the type from the field or local being assigned. I keep the cast on getView() that produces the ViewGroup `view` local. That call is not a findViewById, and its cast is what the local's declared type relies on, so I leave it alone. Lookups whose result goes straight into a plain View (startSetup, activatedView, goSupport, textFrame) already have no cast and need no change. I also won't switch to view binding or annotations. That is a much larger change and would move the code away from the guarded lazy lookup that currently happens on the first onStart.

One edge case is a call used in an expression rather than an assignment, where inference has no target. Every site I'm touching assigns to a typed field or local, so each one still gets a concrete type. Chained calls such as this.completeECGContainer.findViewById(...) also work, because completeECGContainer is now inferred as its declared type before the chain is used. Runtime behaviour is the same: a layout mismatch still throws a ClassCastException at the assignment, just from the compiler-inserted cast. I still need to check the remaining files in the project for the same pattern, and make sure the compile SDK supports the generic signature.

No new behaviour needs testing. A clean compile with the redundant-cast warnings gone is the main check. It is also worth starting the ECG enrolment, provisioning, profile and authentication screens, to confirm the views bind and onStart's guarded initialization still runs once.